The add-to-home dialog starts the shortcut picker and the custom widget configuration with bare request codes 7 and 9. These must match what the launcher's result handling expects. If either side changes, the codes silently drift apart and the result is never handled. Both sides should refer to the same named codes.

In AddHomeMenuDialog's click handler, the shortcut option calls Launcher.access$2600 with a literal 7. The custom widget option calls localLauncher.startActivityForResult with a literal 9. On the launcher side, onActivityResult dispatches on those same numbers: request 7 is forwarded through startPickActivity, and request 9 goes to handleCustomWidgetResult. Nothing ties the dialog's literals to those cases. Launcher already defines REQUEST_CODE_PICK_SHORTCUT = 7 and REQUEST_CODE_CUSTOM_WIDGET = 9, but they are private, so the dialog can't reference them. That is probably why it repeats the numbers.

I'll drop private from those two constants, leaving them package-visible like REQUEST_CODE_RESET_DRAWER. The dialog then uses Launcher.REQUEST_CODE_PICK_SHORTCUT and Launcher.REQUEST_CODE_CUSTOM_WIDGET. I'm not copying the values into the dialog, because a copy would reintroduce the same drift. While I'm in Launcher, I'll also replace its own bare request-code literals (1, 7, 11, 12, 15) with the named codes. The values stay the same, so behaviour doesn't change. A test should check that choosing each dialog option reaches the matching onActivityResult branch.